The MainActivityTest checks in two places that the system bars are hidden. Each time it repeats the same multi-line expression: it reads the decor view's system UI visibility and masks it with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Duplicating that low-level check makes the tests harder to read and easy to get wrong if it is edited in one place but not the other. The tests should state the intent, "bars are hidden", once and reuse it. Test behaviour must not change.

Right now the test that verifies the initial setup and the test that covers pause and resume each build the same check inline. They take the activity's window, get its decor view, read getSystemUiVisibility(), and test whether the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is non-zero. The resume test first clears the visibility to 0, then expects the flag to be back after controller.resume(). The logic is correct. It is just duplicated, and its meaning is hidden inside a bitmask.

I'll pull it into a private static helper, barsHidden(Activity). It sits next to the existing static helpers such as the looper idling method and setOnline. Both call sites then become assertTrue(barsHidden(activity)). I'm keeping the exact expression, so the meaning does not shift. It still checks only the hide-navigation bit and not fullscreen or immersive flags. Widening the check would be a behaviour change that belongs in its own decision. A plain boolean helper fits the assertTrue style the tests already use, and a custom assertion method isn't needed. Activity and View are probably already imported, since the inline code referenced View and the activity already. Nothing outside this test file needs to change. The existing assertions keep pinning down the same behaviour.